The blacklist database code only works against Oracle. We now also need to run it against MySQL, and reading host info rows there fails. The getters assume every numeric column arrives as BigDecimal and that TIME_STAMP arrives as oracle.sql.TIMESTAMP. The MySQL driver hands back Long and java.sql.Timestamp, so the getters throw ClassCastException. The lookup by info ID also names the table with different casing from the rest of the code, which matters on MySQL setups where table names are case-sensitive. Host info should load correctly from either database.

Right now HostInfo keeps column values in the EnumMap exactly as JDBC returns them. getInfoId, getHostId, getPcId and getStatusId cast straight to BigDecimal before calling longValue. getTimestamp casts the TIME_STAMP value to oracle.sql.TIMESTAMP and converts it from there. Those casts hold only for the Oracle driver. Under MySQL, numeric IDs probably come back as Long and timestamps as java.sql.Timestamp, so every getter fails. The FIND_INFO query also spells the table Daq_Bl_Host_INFO, while the insert and the other classes use Daq_Bl_Host_Info. MySQL on a case-sensitive filesystem treats those as two different tables.

For the numbers, the cleanest fix is to cast to Number instead of BigDecimal. BigDecimal and Long both extend it and both have longValue, so a single path covers both drivers and no per-driver branching is needed. longValue still truncates a fraction and keeps only the low 64 bits of a value outside the long range, which the existing comment already describes. Null handling stays as it is. I thought about normalizing values when the row is read, but the rows are filled by a generic loader in Row. Converting in the getters keeps the change local and matches how Host, History and Blacklist are being adjusted.

For the timestamp, I check whether the stored value is already a java.sql.Timestamp and return it directly. Otherwise I fall through to the existing TIMESTAMP cast and conversion. This keeps the Oracle path unchanged and avoids touching oracle.sql types when running on MySQL. A null TIME_STAMP fails the instanceof check and then goes down the old path, so that behaviour does not change. The class comment on fields should be updated to say numbers are BigDecimal or Long and the timestamp is TIMESTAMP or Timestamp. I also correct the FIND_INFO table name to Daq_Bl_Host_Info.

The same BigDecimal and TIMESTAMP assumptions exist in History, Blacklist and Host, so they need the same treatment. Some queries there also have their own bugs and need fixing alongside. A test should fill a HostInfo with Long IDs and a java.sql.Timestamp and check that every getter returns the right values. It should also fill one with BigDecimal IDs and confirm the results are unchanged. Null IDs should still come back as null. Ideally FIND_INFO should be run against a case-sensitive MySQL schema too.